During a match, dragging a finger on the screen does not reliably make the user's player run that way. The sides follow their orders after the kick-off, but the player at the ball should also head in the drag's direction while the finger is down. Without this the match cannot be played by touch, so it needs fixing and a test that pins the behaviour down.

The touch-held branches in Unit compare against Board.selected to decide whether this unit is the user's. That is probably never the unit actually under control, which looks like Unit's activeUnit. If so, the "this is the user's player" checks never match and the drag has no effect. I'll remove Board.selected and point those checks, and the held-touch frame check on map, at activeUnit, so there is a single notion of the controlled unit. In the speed setup, the derived values also look to be landing in the wrong fields. The value that the comment puts at about 1.44 times speed probably belongs in maxSpeed, its five-sixths in boostSpeed, speed − 60 in frameTarget, and the role-based slow value in shotPower2. The turn code's state should go to moveMode rather than nextState. Each of these still needs a check against where the movement code reads it.

The existing kick-off test only proves both sides move. I'll extend it, and rename it, to drive the user's unit. It reads activeUnit and its Ball.posX, then presses at (150,350) and moves right 10 px per frame for ten frames. It holds for 4 frames and releases at (250,350). It then asserts that posX has grown by more than 2048, so the test needs a clear run in +x, not drift, and stays tolerant of exact speeds.